The parcel creators in this codebase read tagged-field parcels through several private helper classes, in packages such as `safeparcel` and `parcelutil`. Each helper has its own method names for the same operations: reading the header, reading an int, binder, string or nested parcelable, skipping an unknown field, and checking the end offset. This creator for location update requests uses one of these local helpers. The creators should all share the single standard SafeParcel reader used by the GMS classes, so that every creator decodes the same way and there is one implementation to maintain instead of several near-duplicates.

Right now `LocationUpdateRequestCreator.createFromParcel` starts by taking an end offset from `ParcelReader.readObjectHeader`. It then loops over tagged fields and switches on the low 16 bits of each tag. Field 1 is an int that defaults to 1, field 2 is a nested `DobEditor` read with its own creator, field 4 is a `PendingIntent`, and fields 3, 5 and 6 are binders. Any other id is skipped. At the end it calls `ensureAtEnd` and builds a `LocationUpdateRequest`. The logic is fine. The problem is that `safeparcel.ParcelReader` is one of several ad hoc readers, and some of the sibling creators use `parcelutil.ParcelReader` with different names for the same calls, such as `readHeader` versus `readObjectHeader`.

I'm moving everything to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. I'm not picking one of the local helpers to be canonical, because the GMS classes already depend on the standard reader, and it is the one that matches the wire format those classes write. The mapping is mechanical. `readObjectHeader` becomes `validateObjectHeader`, `readParcelable` becomes `createParcelable`, `readBinder` becomes `readIBinder`, and `skipField` becomes `skipUnknownField`. `readInt` and `ensureAtEnd` keep their names. In the other creators, `readString` becomes `createString` and `readTypedList` becomes `createTypedList`. The field ids, the defaults (field 1 still starts at 1) and the constructor arguments stay the same, so the decoded objects should not change.

The same import swap has to happen in every creator that uses either local helper: `LocationSettingsRequestCreator`, which also moves `ClientIdentity` to its GMS package, plus `CertificateParcelCreator`, `AuthParcelCreator`, `ClientInfoCreator` and probably more. After that the local helper classes may have no callers left, which still needs a check. For tests, I'd write a parcel with the standard writer, round-trip each creator, and confirm the fields match. I'd also cover three cases: an omitted field 1 still yields 1, an unknown id is skipped cleanly, and a truncated or overrunning field still makes `ensureAtEnd` throw.